Two problems in the appraise/complaint form. Typing in the middle of the content box throws the cursor somewhere else, so the next keystroke lands in the wrong spot. Also, picking the blank entry in the task-code spinner only clears the displayed name, while the previously chosen task is still kept and submitted. Typing should keep the cursor where the user put it, and choosing blank should really clear the task.

In afterTextChanged I count the trimmed length of contentEdt and show it in numberTv. Then I call contentEdt.setSelection(number). That moves the cursor to the trimmed length, which is not where the user is typing. If someone types after the second character of "排队时间长", the cursor jumps toward the end, and the next character is inserted in the wrong place. The comment only argues that the index stays in bounds, which is true but misses the point. The counter has no reason to touch the selection, so I drop the setSelection call and leave the counter as it is. A test should place the cursor mid-text, insert two characters in a row, and check the result, on both the complain and appraise tabs.

In the spinner's onItemSelected, position 0 only blanks encodingEdtContent. The taskName and taskCode fields keep the last selection, so the form probably still submits a task the user has deselected. I reset both fields to empty strings there and update the comment to match.